The frame-awaiting path and the deferred completion handling wrap standard coroutine objects in custom project wrapper types for no clear gain. I want them to use the standard kotlin.coroutines and kotlinx.coroutines types directly, so the code is simpler to follow and behaves consistently.

Today CompositionDriver stores its pending frame awaiter as a FrameContinuation, built around the continuation captured in awaitFrame's suspendCoroutine. TaskDispatcher.resumeFrameAwaiter takes that awaiter under the driver lock. After the lock is released, it calls resumeWith(Unit) on it. In the same way, SwitchLambda casts its argument to DeferredValue before calling getCompleted. Both wrappers sit between the code and the real coroutine objects. I am dropping them rather than keeping thin adapters. The driver will store the raw Continuation<Any?>. The dispatcher will use the standard resume extension, which wraps the value in a success result. In SwitchLambda the argument is cast to Deferred<*>. Its getCompleted needs an opt-in to ExperimentalCoroutinesApi.

Whatever the old FrameContinuation.resumeWith did with Unit, the result here must be a plain successful resume with Unit. That is the value awaitFrame should now return. Callers that pass a DeferredValue must now pass the Deferred itself, and SwitchLambdaTest needs that update. Other uses of the wrappers probably need a look too. Tests should check two things. First, awaitFrame returns Unit once resumeFrameAwaiter runs, and a second take yields null. Second, a completed Deferred still sets the future to 42, while a future that is already done keeps its references.